The application dashboard cannot load its content on its own. When it opens, it should reuse the section list the previous screen already loaded, and fetch again only when a refresh is needed. Pull-to-refresh should always fetch again. When the device is offline, or the app has just switched between offline and online, the list should come from the cache. Opening a report should load it in the background. While it works, the dashboard needs a progress indicator and a reload view, and any snackbar it shows should be dismissable. Without this, the dashboard cannot show an application's sections or reports.

The dashboard activity keeps a `state` plus flags such as `isSectionListFetchNeeded`, `isLoadSectionsFromCache` and `isSectionListLoadedInOfflineMode`, but it has no background work of its own. I plan to implement the background-task contract directly: `doInBackground` plus getters and setters for the progress bar id and reload page id. I also add a small helper that dismisses the snackbar if it is showing. The accessor `getLayout()` returns `layoutType`, so I rename it `getLayoutType()`. The new name says what it returns, and probably avoids a clash with a same-named method on the interface or a superclass. Every caller of the old name still needs to be found and updated.

For states 1 and `COLUMN_COMPONENT_PULL_TO_REFERESH`, I start from `ZOHOCreator.getCurrentSectionList()`. I refetch only on pull-to-refresh, when a fetch is flagged, when the cache is requested, or when that list is null. The data comes from the network only if the network is available and the cache was not requested. The result goes through `MobileUtil.doWorkOnComponentsForOfflineAndReturnSectionList` and is stored back in `ZOHOCreator`. I then record whether it was loaded offline and clear both one-shot flags, so a later load does not repeat the forced fetch or the cache read. I copy the list into `zcSections` before calling `removeEmptySection()`. Whether that copy keeps the shared list in `ZOHOCreator` free of pruning depends on how `removeEmptySection()` is written, so I still need to check it. For `VIEW_TASK`, I fetch the current component's report and set it as the current view, for `onPostExecute` to use.

Tests should check several cases:
- A first load with a stored list does not fetch.
- Pull-to-refresh always fetches.
- When offline, the list comes from the cache and the offline-mode flag is set.
- When the cache flag is set while online, the list is read from the cache, and the flag is cleared afterwards.
- Empty sections are left out of `zcSections`.
- The report state sets the current view.